In ThemeConverter, the createTheme signature spells out the fully qualified name com.lanrobex.office.powerpoint.storage.RecordStore inline, while every other type in the class comes in through an import. This makes the method signature noisy and harder to read. Bring it in line with the rest of the file, with no change in behaviour.

createTheme takes a color-mapping store and a DocumentChunk key, checks whether the store contains that key, and builds a Theme through ThemeBuilder. The store parameter's type is written out in full as com.lanrobex.office.powerpoint.storage.RecordStore. DocumentChunk, from the same storage package, is already imported. Nothing in the imports near it suggests a name clash that would force the full name, so this looks like leftover verbosity rather than a deliberate disambiguation. I should still confirm there is no other RecordStore type visible in this file.

The fix is to import RecordStore alongside DocumentChunk and use the simple name in the signature. This is purely a source-level cleanup. The parameter type, the method's erasure and the call to contains stay the same, so callers need no changes. A compile is the real check here. Existing tests of createTheme should pass untouched. No new test is needed, since behaviour doesn't change.